The web activity's widget setup, and the same pattern in the extension activity base class, wraps every findViewById call in an explicit cast. These casts are noise and draw redundant-cast warnings. The setup code should read cleanly without them, and the behaviour should stay the same.

In initWidget, contentLayout, sspTitleLayout and webView are each assigned from findViewById with a cast to ViewGroup, SSPTitleLayout and SSPProgressWebView. If the project builds against an SDK or support library where findViewById is generic, those casts are redundant, because the return type is inferred from the field being assigned. I'm probably right that it does, since the IDE flags them, but I'll confirm the compile SDK before relying on it. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in YxExtActivity.init, where titleLayout is cast to SSPTitleLayout. I'm keeping this to redundant casts and leaving the rest of the file alone, including the webView.setOnLoadCallback setup. No new test is needed. A compile plus a quick launch of both activities, checking that the title bar and web view still bind, covers it.